Clicking the developer-site link in the options panel (and the similar links in the main window) opens the browser directly on the UI thread. The window can stall while the browser launches. Opening any of these links should leave the interface responsive, and a failed launch should only be logged.

Right now handleKandaAction in OptionsPanelController calls Desktop.getDesktop().browse on the calling thread, which is the FX thread for a button handler. It catches IOException and URISyntaxException and logs them. MainController carries three copies of the same block, for the upgrade, developer-site and app-site links. AbstractController already has a protected openLink, and it has runOffFxThread, which submits work to taskExecutor. So the cleanest move is to delegate every link handler to openLink and make openLink hand the browse call to runOffFxThread, rather than patching each copy separately.

One catch: openLink uses URI.create, which throws IllegalArgumentException instead of URISyntaxException. A malformed URL would then escape the task unlogged. runOffFxThread currently catches only IOException, so I need to widen it to RuntimeException as well. That keeps the Javadoc's promise that a bad URL or a failed launch is only logged. handleUpdateButtonAction's openLatestBuild probably belongs off the FX thread too, so I'll route it the same way. After this the Desktop, URI and URISyntaxException imports are unused here. A test should check that a malformed URL and a failing browse are logged and not thrown.